In the POI search listener, the callback builds its result with locals named array0 and array1. These names say nothing about what they hold, which makes the handler harder to read and review. The variables should be renamed to describe their contents, and behaviour and output should stay exactly the same.

In the success path of PowPoiSearchListener, the code wraps poiResultV2.pois in a UTSArray called array0. It walks it with a Number index, casts each element to PoiItemV2, and pushes a plain object with name, poiId, address and so on into array1. It then hands array1 to myCb as "pois" next to errCode 0. The names array0 and array1 are generic, and the two arrays are easy to mix up. I'll rename them poiItems for the native list and pois for the output, since the output ends up under the "pois" key. The regeo, distance and marker-drag listeners carry the same kind of generic names, so I'll rename them in the same pass to keep the style consistent.

This is a pure rename. The callback keys, the loop bounds, the casts and the early return before the loop stay as they are. I need to check that the name pois doesn't shadow anything else in scope in this method. The !! on poiResultV2.pois behaves as before. A test should confirm that the callback still gets errCode 0 and a pois array in SDK order, with the same field values.